When a file is saved to the app's private folder and the write fails, the output stream stays open. It should always be closed. The documentation comment on enregistrerDansDocuments also says files are copied to Téléchargements, but the real destination is Documents/Univoq Chantier. The comment should say that.

In Pont, the method that writes the content to a file in the private folder opens a FileOutputStream and then calls write, flush and close one after another. If write or flush throws, close never runs. The file handle leaks, and the exception goes on to whatever catch the method uses to build its JSON answer. I will wrap write and flush in a try/finally and close in the finally. I am not switching to try-with-resources, because I am not sure of the project's language level, and try/finally keeps the change small. An empty or null content still writes zero bytes. tracerDocument and the "ok" flag still run only after a successful write. A test should force a write failure and check that the stream gets closed and no "ok" result comes back.

The Javadoc on enregistrerDansDocuments names Téléchargements. The copy helper in Pdf sets RELATIVE_PATH to Documents/Univoq Chantier, and it now inserts through MediaStore.Files rather than Downloads. The comment should name that folder. Callers of enregistrerDansDocuments should probably be checked for any user-facing text that still mentions Téléchargements.